The invoice details list still reaches into the application class through field names that no longer line up with the rest of the app. The other product adapters are being moved onto one shared set of names for the inflater, the local image folder, the per-category image URL prefixes and the set of images already downloading. Until the invoice details card does the same, it does not build against the shared application state. The card should keep its current behaviour exactly: same layout, same placeholder, same image URL per product type, same duplicate-download check.

InvoiceDetailsAdapter reads several statics from MyApp. In g it inflates card_invoice_details through MyApp.layoutInflater. When it binds an item, it picks an image URL prefix and a BaseProduct.ProductType by switching on item.ProductType_Id, using fields such as oilEngineImageBaseUrl and filterImageBaseUrl, and it takes the local folder from MyApp.imageDirectory. If the image is missing it shows product_placeholder and uses MyApp.pendingImageUrls so the same Image is not requested twice. The application class now declares these as inflater, imageDir, oilEngineImageUrl through filterImageUrl, and downloadingImages. The old names no longer exist, so this file has to follow.

This is a rename only. One option is to put the old names back in MyApp as aliases. That would leave two names for each value, and the other adapters are already moving: MostProductAdapter goes from single-letter fields to the same descriptive names, and GraceAdapter moves to inflater, appContext and imageDir. It is better for every caller to use one vocabulary, so I map each reference one to one and leave the control flow alone. Types still match. imageDir is a String, like the local imageDirectory variable it feeds. downloadingImages is a Set of String that supports the same contains and add calls. The prefix fields are Strings.

The edge cases stay as they are. Ids 71 to 74 all still use the filter prefix and differ only in ProductType. Any id outside the listed cases, such as 7, still leaves imageGateWay empty and productType null, and that null still reaches the click listener. I am not changing that here. Case 8 maps to the promotion prefix in this adapter, while MostProductAdapter's switch has no case 8, so the two switches are not identical, and I keep them that way. The check against the pending set is still a contains call followed by an add, and it is still shared across lists. Since MyApp wraps the set with Collections.synchronizedSet, each call is synchronized on its own, but the pair together is the same check as before.

Beyond this file, every other user of the old MyApp names needs the same rename. That includes the slider and cart code that probably uses sliderImagesUrl and cartImagesUrl, and any remaining use of context or the single-letter fields. The cleanest way to find them is to build the project and fix what fails. I should also confirm that nothing still writes to the old prefix fields somewhere else. In the new onCreate, every prefix comes from one getBaseUrl() plus "/img/" value, and a stale writer would bring a second value back.

For tests, the most useful check is that the project compiles. After that, a bind test should check three things. An item with ProductType_Id 71 and some Image requests filterImageUrl followed by that Image, and it gets the FilterOil type. An item whose cached file is missing shows the placeholder and adds its Image to downloadingImages exactly once, even when it is bound twice. An unlisted type id produces an empty prefix and a null type, just as before.